The notification helper builds and updates notifications through a support-library type named `av`. It calls methods named only `a` and `b`, with different argument types, and assigns fields named `z` and `d` directly. Nobody can tell from reading it what each call sets, so reviewing or changing notification behaviour is guesswork. The helper's public methods also take and return `av`, which spreads the unclear type to the upload and translation services. The helper should use the standard, readable notification builder API with the same visible behaviour, and callers should pass and keep that builder type.

Today `postNotification` creates an `av` and makes a chain of calls on it. `a(message)` is clearly the title. `a(true)` takes a boolean and `a(R.drawable...)` an icon. The field `z` receives the background circle colour, and a bare `a()` follows. Finally it posts `b()` under the id cast to int. `updateNotification` sets the title or clears it with a null `CharSequence`. It sets the second text line through `b(String)`, assigns the pending intent to field `d` when one is given, and calls `a(false)` when the notification is clearable. The unclear names are the whole problem. The behaviour is reasonable, but nobody can confirm it by reading.

I'm moving to `NotificationCompat.Builder` and mapping each call to its named setter. Title goes to `setContentTitle`, the boolean call to `setOngoing`, the icon to `setSmallIcon`, the colour field to `setColor`, text to `setContentText`, the intent field to `setContentIntent`, and `b()` to `build()`. I read the no-argument `a()` as `setAutoCancel(true)`. That is my reading of an unclear call, so it deserves a check on a device. I considered wrapping `av` in a small adapter with readable names. That would keep the unclear type alive underneath, so I'm changing the parameter and return types instead. The semantics in the doc comment stay as they are. An empty title is cleared, a zero message id clears the text, a null intent keeps the earlier one, and a false `clearable` leaves the ongoing flag alone.

Callers have to follow the new type. `FileTranslationUpdatesService` keeps the returned builder, and `UploadFileService` stores one in its sync callback. Both move to `NotificationCompat.Builder`. Both also build pending intents through a task stack builder whose calls use equally unclear names (`cm.a` in the translation service, a bare `a` in the upload service). I'm converting those to `TaskStackBuilder` with `getPendingIntent`, which needs explicit flags. I'll pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so a reused request code refreshes the extras and newer platforms get a mutability flag. I need to check that `FLAG_IMMUTABLE` is available at the app's minimum API level. Any other callers of the helper still need a look.

A test should post a notification and check that it is ongoing, auto-cancel, has the given title, icon and colour, and is keyed by the int-cast id. A second check should call `updateNotification` and confirm that an empty title and a zero message id clear those fields. It should also confirm that a null intent keeps the original content intent and that `clearable` turns the ongoing flag off.